VipActivity still reports its VIP purchase events ("vip_type" and "dual_vip_type") through the shared library's logger. Those events should go through the app's own analytics layer, so that VIP reporting is handled in the same place as the rest of the app's event tracking and can be changed there.

When VIP activation succeeds, VipActivity shows a success message. If getDualVipTime returns a value above zero, it logs "dual_vip_type" with the month count. It then sets the VIP days, shows the success dialog, and logs "vip_type" with the month count. Both calls go to EventLogger in com.lordarex.libtps. The need is to route them through the app's tracker in com.lordarex.alihb.analytics, which probably exists or is being added alongside this. I keep the call shape logEvent(context, name, value), so only the import and the class name change. Event names, values and the dual-VIP condition all stay the same.

I could wrap the old logger locally instead. That would leave the library dependency scattered through the app, so I won't. I still need to confirm that EventTracker.logEvent accepts an Activity context and a String value. I also need to check other callers of EventLogger so the switch stays consistent. A test should confirm that a successful activation records "vip_type" with the month string, and records "dual_vip_type" only when the dual VIP time is positive.